The report-issue view model tests break depending on what ran before them. They assume the "report_issue_send_tapped" counter starts at zero and that no leftover reports file exists, so earlier tests or earlier runs that recorded events or left files behind make them fail. They should pass whatever state other tests leave behind.

Right now both tests assert that `MapSettingsSupport.count("report_issue_send_tapped")` is exactly 0 after a tap that should be ignored: a whitespace-only message in one test, a tap while `sending` is true in the other. That count probably lives in shared state that persists across tests, so any earlier send breaks the absolute check. The claim I actually care about is "this tap recorded nothing," so I'll take the count before the ignored tap and assert it is unchanged. I'll use the same before-and-after approach in the settings tests for the language event rather than trying to reset the event log globally, because a reset helper might not exist and would hide ordering problems.

The `reports` file is the other shared state. The error test creates its parent directory and then leaves whatever blocks the write in place. A send test that runs after it would then hit that file. So the send test starts by calling `reports.deleteRecursively()`, and the error test calls `reports.delete()` when it finishes. Deleting at the start guards against leftovers from interrupted runs. The tests should still check that a trimmed message is stored and marked sent, and that an error clears `sending` without setting `sent`.